Connection tasks implement the abstract state-machine factory on their base class under an older method name. Two operations also still extend a separate base operation type. This leaves two inconsistent extension points. Every connection should extend one base class and override one consistently named factory method. That way the base class can rely on a single contract.

GatewayConnectionTask overrides buildStateMachine(ServerConfigRequest2) from BaseConnection. It returns a machine that starts at AuthConnectionState.INIT and then moves through CONNECT on CONNECTED and ENCRYPTION_CTR_REQUEST on DISCOVERED. The base class is being unified: the hook is now called createStateMachine, and SerialConnectOperation and PlainConnectOperation move from BaseConnectionOperation onto BaseConnection. Because the method carries @Override, any subclass left on the old name will no longer compile. That is useful, since it flags every one I miss. I could keep a delegating buildStateMachine on the base for compatibility, but that would preserve the split this work is meant to remove. So I rename the method here and in every sibling task.

The transition order and the javadoc about keeping request/reply pairing intact stay exactly as they are. Only the method name changes. I still need to check that the base class invokes createStateMachine, and that no caller or test still references buildStateMachine. A test should confirm that this task still yields the same sequence of states for the same events after the rename.